A deep link that names no particular screen, such as tgtg:/home, has no covered behaviour for the deep-link entry point. The wanted outcome is that such a link opens the app's start screen and the link-handling screen closes itself. The point is that the user lands somewhere sensible and no empty link screen is left behind.

The job test for deep links covers only two cases. An item link goes through the splash screen's sync to ItemViewActivity with the item_id extra, and a mail's tracked link opens whatever its tracking service redirects to. Nothing pins down what DeepLinkActivity does when the URI's path matches no known screen. I expect it should fall back to SplashActivity and finish, but without a test a change to the routing could leave that link stuck on a blank activity or drop it silently. I still need to look at the activity's routing to confirm that this fallback is what it does today.

I am adding a test in the same style as the existing ones. It opens a SignedInApp session, builds DeepLinkActivity with an ACTION_VIEW intent for tgtg:/home, and asserts two things: the next started screen, via SignedInApp.nextScreen, is SplashActivity, and the link activity is finishing. The session is closed in a finally block, as in the other tests. I am also updating the class comment so it describes the new case.